The loading spinner that replaces the status icon in this composable slot still goes through an older progress helper that is being phased out. It should use the project's standard circular progress indicator and look exactly as it does today: same size, colour and stroke, occupying the status icon's space.

Right now the slot calls Progress.CircularProgress. It passes a modifier sized to TextSpec.REGULAR.iconSize, the spinnerColor value, a 1.5F stroke, then 0L, 0 and 0.0F, the composer, and the flag values 384 and 56. The colour is taken from Constants.defaultDuration, and why a duration constant supplies a colour is unclear. I'm leaving that alone because this task is only about which indicator gets called.

Other places are dropping similar wrappers, such as UiUtils.avatar and unpackTextUnit. So I'll switch this call to ProgressIndicators.circular and pass the same argument list through unchanged, rather than rebuilding the spinner by hand. The risky part is the signature. The changed-flags value 384 and the defaults mask 56 only keep their meaning if the new function has the same parameter order and defaults, so I need to check that before relying on it. Any remaining callers of Progress.CircularProgress still need a look. A test should pin down that the spinner keeps the icon-sized footprint, colour and 1.5 stroke, so the following Spacer and layout do not shift.